The profile screen's code has accumulated clutter that makes it harder to read than it needs to be. Small helpers create a throwaway local only to pass it on once. A Glide call carries a redundant cast, and boxed boolean wrappers appear where plain literals would do. The field that tracks the onboarding guide overlay is named as if it were an index, though it actually holds a drawable resource id. I'd like this fragment tidied so intent is obvious at a glance, with no change to what users see or how the guide and preferences behave.

Right now ProfileFragment does several small things in a roundabout way. newInstance builds a Bundle in a local and then hands it to setArguments. The order-status callback casts obj into a local OrderStatusMode before passing it to showOrderStatus. The update-check callback does the same with UpdateResponsData before calling MyApplication.getInstance().handleUpdate. None of these locals is used a second time, so they add lines without adding meaning. I'll inline each one, passing the new Bundle or the cast expression straight to its single consumer.

The cache-clearing runnable calls Glide.get((Context) activity).clearDiskCache(). A few lines later the same activity is passed to Glide.get for clearMemory with no cast at all, so the cast is noise. I'll drop it. That makes the android.content.Context import unused, so it goes too. Before removing the import I want to scan the rest of the file for any other Context reference, because only the lines near the Glide calls are in front of me.

The guide overlay reads and writes the "share_profile_center_guide" preference through SharedPreferencesTool using Boolean.valueOf(false) and Boolean.valueOf(true). Plain false and true autobox to the same values. My assumption is that SharedPreferencesTool.get/put take an Object or a generic parameter and switch on the runtime type. If so, the stored type is still Boolean, the key is unchanged, and users who have already dismissed the guide won't see it again. I should still check the helper's signatures. If there were overloads where a primitive boolean picked a different method, the literal change would not be a pure cleanup.

The field name is the part most likely to mislead. guideImageIndex is assigned R.mipmap.profile_guide_1 and then advanced through profile_guide_2, _3 and _4 by comparing against those resource ids. It is never a position. I'll rename it to guideImageRes. A counter indexing an array of ids would arguably be tidier, but it would change the control flow. The click handler's chain of comparisons is easy to follow and mirrors the comment about stepping to the next page. Restructuring it is out of scope for a behaviour-preserving tidy. The existing guard that checks for zero stays in place, even though the value just assigned comes from a resource constant.

For edge cases, the guide still only attaches when view.getParent() is a FrameLayout. It still returns early when the preference is already true. On the tap after profile_guide_4 it still removes the ImageView and writes true. The Glide disk clear still runs on a background thread and the memory clear on the caller's thread. Nothing here should shift ordering or threading. The field is package-private rather than private, so I'll search the project for any other reference to guideImageIndex before renaming.

A test or manual check should confirm three things. First, with a fresh preference the overlay appears, steps through the four images on successive taps, then disappears and persists true as a Boolean. Second, once that is stored, reopening the fragment shows no overlay. Third, newInstance still returns a fragment with a non-null, empty arguments Bundle, and the order-status and update callbacks still forward the same objects they receive.